Our SDK-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 31, 33, 34, and 29. That makes it hard to see which Android release each branch targets. They should name the release instead, with behaviour unchanged on every device.

In UiUtil the fold-device check takes the SemFloatingFeature fold flag when SDK_INT is at least 30. Below that it checks the display-switch flag, then falls back to matching the model name against "SM-F90". The literal 30 is API level R, so I can compare against Build.VERSION_CODES.R. Every constant I swap in has exactly the value of the literal it replaces, so the result of each guard stays the same. I leave the comparison operators alone: strict > 33 in McfRangingClient, <= 29 in UwbFunction, and the >= and < checks elsewhere. Changing any of them would shift a boundary.

The same substitution applies everywhere SDK_INT is tested against a literal: 31 becomes S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE, 29 Q. It also covers the target-SDK comparisons in DisplayMessage and MarketingNotification, since those values are API levels too. A search for leftover literal guards in files I haven't opened is still needed. Since behaviour is untouched, tests are mainly compile checks. Where they exist, boundary tests at levels 29/30 for the fold check would pin that nothing moved.